In the product pair model, each half has a field called firstOriginalPrice or secondOriginalPrice, but it actually holds the product's id. The comment next to it even says so, and the cell only shows when it is set. The misleading name invites people to read or write prices there. The field names should say what the fields hold, with no change in behaviour.

Today ProductPair2 copies first.productId into firstOriginalPrice and second.productId into secondOriginalPrice. Nothing price-related ever goes into these fields. Besides the assignments from productId, the trailing comment "商品 id" is the only clue to their meaning. I want to rename them to firstProductId and secondProductId, matching the source field productId. I am not adding a new field and deprecating the old one, because a second field holding the same value would just leave two names to keep in sync. The defaults stay the empty string, and the assignments are otherwise unchanged.

These are public fields, so every reader elsewhere has to move to the new names. The adapter or view that decides whether to show a cell based on the id is probably one of them. Any reflection- or serialization-based mapping that uses the old names would need a look too. This fits the wider cleanup of unclear names in this codebase, such as GroupBuy's a()/d() becoming getUrl()/isJump(). A test should check that building a pair puts each item's productId into the matching field, and that a missing second item leaves secondProductId empty.